The ad request sent to the network uses the wrong identifier. Loaders get their ad unit from whatever id the caller passes, and AdWorker passes the config item's ad id where the SDK position belongs. The network should be asked for the config item's ad unit (for example rit 887450788), whatever position the ad is shown for.

Right now AdLoader takes its positionId from the last constructor argument. AdWorker fills that argument with item.getAdId(). Other callers, such as the splash flow, probably pass the SDK position id there. So which id reaches the network depends on the caller, and the ad unit and the SDK position get mixed up. I'll make the loader read its ad unit from positionConfigItem.getAdId() directly, and rename the last argument to sdkName so nobody mistakes it for the ad unit. AdWorker then passes mRequest.getPositionId() in that slot.

In AdsTest, the loader helper should build its loader the way SplashActivity does: set the ad id on the config item and pass an SDK position such as "20". One test should load a CSJ item with adType 7 and check two things: the load succeeds, and the AD_LOG_TAG log ends with "rit 887450788". An empty ad id should make the load fail. The first-launch test in LaunchTest should check the same log line, so the locally configured ad is confirmed to request its own unit. Other createLoader callers still need a check that they pass the position, not the ad id.